After a group's name is changed on the rename page, going back shows the old name: the edit-info page does not refresh when it comes back into view inside the host, and the group's info page and room keep showing stale values. A saved intro is also not reflected elsewhere. The new name and intro should appear on the edit page and on the page behind it as soon as the user returns. That way the edit is visibly confirmed everywhere.

Right now KuqunEditInfoFragment reloads its detail in onResume, and on load it copies only the name into KuqunDetailCache so the rename page can compare against it. In this host, onResume does not seem to fire when a screen comes back to the top of the stack. The host tells a screen it is showing again through onFragmentResume. So after the rename page pops, loadDetail probably never runs and the old name stays. Nothing else learns about the change either, because only cache.name is written and no event goes out.

I'll move the reload into onFragmentResume. I'll also add a small publish(entity) helper that copies the editable fields into the shared cache: name and groupName, title, imageUrl, intro as a string (null stays null), and tags. It then posts the cache on EventBus so the info page and room can update. I considered having each page refetch on its own, but the cache is already the shared point, and one post keeps them in step. publish is called after each successful load and after a successful intro save (status == 1), using detail with the new intro.

Whether the info page and room actually subscribe to that event still needs a look. The test should rename the group, then check that the edit page is on top showing "After Midnight". After going back, the previous page must show it too. Alongside this, the loader now maps cyclePlay and totalPlay into the play-count fields, and a test checks that the info page shows both counts.